The "login expired" response code 40011 is hard-coded across many screens: homework ranking, VIP pages, class lists, packages, credits and others. This makes the check easy to mistype and hard to find or change. Every screen should refer to one shared, named definition of this code.

Right now `HomeworkRankActivity` parses the response, notifies `rankAdapter` on success, and else-if `code == 40011` calls `LoginHelper.handleLoginExpired`. The same literal appears in many other activities and fragments. Some compare `code`, one compares `error`, and one uses a switch `case`. The number says nothing about its meaning, and if the server value ever moves, every copy has to be found by hand.

The HTTP library's `BaseResponse` is where response handling already lives, so I'll refer to a named login-expired constant there rather than add a second constant in the app's `AppConfig`. Each file needs the `com.icy.libhttp.base.BaseResponse` import. For the switch in `MainRevisionActivity` to compile, the constant has to be a compile-time `int` constant. Its value must stay 40011 so behaviour does not change. I'll leave the nearby 40009 CSRF code alone. A small test should assert that the constant equals 40011 and that an expired response still reaches `handleLoginExpired`.